The captcha screen's WebView follows any link it is given, and the JavaScript bridge exposed to the page will issue POST and GET requests through the app's HTTP client to whatever URL the page passes in. Navigation and bridge requests should be limited to the captcha page's own host and the app's configured server. Anything else should be refused quietly, so the captcha flow keeps working while other destinations are not reached through the bridge.

Right now shouldOverrideUrlLoading in CaptchaActivity calls view.loadUrl on every URL and returns true, so every navigation stays inside the WebView whatever its destination. The bridge's doPost and doGet pass any url straight to HttpClient2. I want one private static check that both places can call. It accepts a URL only when it shares an origin with ApiConfig.getBaseUrl() or with the captcha URL from AdSdkManager's ad config. NetworkBridge.sameOrigin probably already compares origins properly, and I'd rather use that than string prefix matching, which is easy to get wrong. The ad config can be null before it loads, so the captcha branch needs a null guard. In that case only the app's server host passes.

For a refused navigation I still return true without loading, so the WebView does not fall back to its default handling. For refused bridge calls I return null. The page's JavaScript probably already has to cope with a null response when a request fails, but I should check that. I also need to confirm that sameOrigin returns false for a null or malformed URL rather than throwing. Tests should cover these cases: the configured captcha host and the API host are allowed, an unrelated host is rejected for navigation, doGet and doPost, a null ad config still allows the API host, and a null url is rejected.